The remote download list's delete confirmation listener and its companion classes use meaningless parameter and local names such as paramInt, paramBaseResponse, localArrayList and bool. A comment there also says the task list goes to pauseTasks when the call is deleteTasks. This makes the delete flow hard to read and misleading. The names and comments should say what the values are, with behaviour unchanged.

ConfirmDeleteListener.onClick starts a boolean at true. If the activity has a progressDialog, it takes that dialog's isChecked state, then dismisses and clears the dialog. It wraps the single task in a one-element list and passes the peerId, the list, the flag and a DeleteResultCallback to RemoteControlManager.deleteTasks. The comment before that call says the list is for pauseTasks, and DeleteResultCallback's class Javadoc says the same. Both are wrong, so I fix both. I give the variables names that say what they hold: the flag becomes deleteFile, because it is passed alongside the tasks, probably meaning whether downloaded files are removed too (worth confirming against deleteTasks' signature). The list becomes tasks, and the onClick parameters become dialog and which.

This is a rename only, so I leave the logic exactly as it is. That includes the default of true when no dialog exists and the unchecked StatusMapResponse cast in DeleteResultCallback. I apply the same naming to the sibling listeners and callbacks (OkClickListener, CancelClickListener, BindResultCallback) so the package reads consistently. Local and parameter renames cannot affect callers, so no call sites need touching. A test should pin down that confirming without a dialog still deletes with the flag true, that a dialog's checked state is what gets forwarded, and that the dialog is dismissed and cleared.